The double-ping flow tests only ever run one configuration: a supported phone model with the default scan parameters, set up once before every test. That leaves gaps. The unsupported-device path and tap-to-focus have no coverage. The blurred-code test has to wait out the full default quality window. The auth-scan loop is also private to this class and still prints debug output, so the other flow controllers cannot reuse it. I want each test to choose its own phone model and engine parameters. I also want tests for unsupported models and for tap focus, and I want the auth-result helper shared so other controller tests can use it.

Right now the test class sets up its flow in a @Before method. That method always builds a DoublePingFlowController for "SM-G960F" with default parameters. It then reaches into the controller with ReflectionHelpers to get the StCameraManager's camera. The private authResult helper advances the main looper by 500 ms per iteration, feeds the frame up to 30 times, prints a DBG line every round, and asserts the last state is AUTH before returning. That setup has two problems. Every test is locked to one model and one parameter set. And the loop is tied to this class and to its states list, so the three-steps and basic flow controllers cannot use it.

The fix is to turn startFlow into a private helper that takes a model string and a ScanEngineParameters. It passes the parameters through the builder's scanEngineParams(...), and each test calls it explicitly. The reflective camera lookup moves into CameraRig as camera(controller), and the auth loop moves there as authResult(camera, frame, results). The shared loop feeds up to 300 frames and reads the newest entry of the results list it is given. It no longer idles the looper itself, and the debug printing goes away. The shared helper cannot know about DoublePingState, so the AUTH-state assertion comes out of it. The sharp-code test asserts that state itself instead. Other flow tests can then call the same helper with their own callbacks' result lists.

I could keep @Before and add a second builder path for the odd tests. But then one test's configuration hides inside setup while another's sits in the test body. Passing model and params in each test keeps the configuration next to the assertions. For the blurred-code test I use EnterpriseParams with qualityTimeout(1), and a comment says the quality window lasts one second instead of five. That way the test reaches a BLOCKED result without waiting out the default window. I also pin the code state to BLURRY, so the block is proven to come from blur and not from some other quality event. The other tests use ConsumerParams defaults, which should match the behaviour they had before.

There are two new tests. The first starts the flow with the "robolectric" model, feeds the sharp proprietary frame, and expects several things: an UNSUPPORTED processing status, the proprietary message still decoded, DoublePingState.CONTENT as the first reported state, and no onParamsNeeded call. That pins down that unsupported phones still read content but never ask for auth parameters. The second calls doAutoFocus(500, 1000, 1000, 2000), which is a tap in the middle of a 1000×2000 view. Camera focus areas span -1000..1000, so the first focus area's center should sit near 0,0. I allow a tolerance of 30 because rounding in the mapping can shift the center slightly.

For the tap test to work, the shadow camera has to advertise focus-area support. So CameraRig has to set "max-num-focus-areas" to 1 on the rigged parameters. Without that, the controller probably skips setting focus areas entirely, and getFocusAreas() would hand back nothing useful. I should check how the controller guards on that value.

The removed imports follow from the restructuring: shadowOf, Looper, Duration, Before, ReflectionHelpers, and StCameraManager all go, while Rect and the config classes come in. Dropping the 500 ms looper idle is a possible risk. The sharp-code case may have depended on the looper advancing time between frames. The shared helper still goes through feed, which waits on the main looper for callback buffers. I'll run the suite to confirm the auth scan still finishes within 300 frames, for both the default five-second window and the one-second enterprise one.